In the call history list, tapping a walkie-talkie entry while logged in should open that walkie-talkie session. The list still starts the session through NotificationDispatcher, even though the walkie-talkie start and the related dispatch calls now belong to WalkieTalkieManager across the app. History should go through the same path as everywhere else, so the behaviour stays the same and callers do not split between two classes.

When a history item's CallRecord has call type 0 and AppConnectionManager reports the user as logged in, HistoryLayout today calls NotificationDispatcher.getInstance().startWalkieTalkie. It passes the call id parsed with Long.valueOf, the isGroupCall flag and the activity. Other places are being moved to WalkieTalkieManager: ContactManager's head-image and profile dispatches, and MoreMyDevicesActivity's getList. HistoryItemDetailActivity already imports WalkieTalkieManager. So this class is probably one of the last callers left on the old entry point.

The fix is to swap the import and the receiver and keep the same arguments. I am not adding an adapter or a forwarding method on NotificationDispatcher, because keeping both paths alive is what causes the split. The logged-out branch, which shows the network-error dialog when the app is in the foreground and has a current activity, stays as it is. Long.valueOf still throws if the call id is not numeric, exactly as before. I still need to check that WalkieTalkieManager's startWalkieTalkie has the same signature and does the same thing. A test should confirm that tapping a type-0 record while logged in starts the session with the right id and the right group flag.